When files are picked on the main screen and the user then connects to a nearby phone, sending starts on a fixed timer after the share screen opens. It does not wait for the other phone to accept the connection. The files should go out only once the peer has agreed. The main screen's stored selection should also be cleared once sending has begun, so it is not sent again.

Right now the share activity, once it has set up its own entry in `infos`, checks `pendingFilePaths` and `pendingFileInfos`. If either is non-empty, it posts `startPendingFileTransfer()` on a new `Handler` with a 2-second delay. That timer knows nothing about the handshake. If the other user takes longer than that to accept, the file list goes out before the connection exists. I'll drop the delayed post and the now-unused `Handler` import. Instead I'll call `startPendingFileTransfer()` in the "agree to connect" branch of `processMessage`, right after the confirmation is sent back over UDP. That ties sending to the peer's consent rather than to a guessed delay.

The selection made on the main screen also lives on in `MainActivity`. So at the end of `startPendingFileTransfer()` I'll call `MainActivity.clearPendingFiles()`, which keeps a later visit to the transfer tab from re-sending old files. The on-line reply now comes from the nearby-devices page rather than `NetThreadHelper`, and that needs matching changes there. A test should wait a few seconds before the peer agrees. It should then check that the files message carries the picked file's name, and that no on-line reply went out from the main screen.